The views in AppsAdapter's row holder are fetched with explicit casts on each findViewById result. These casts are redundant noise that the IDE flags. Drop them here, and likewise across the other activities, so the code reads cleaner and the lint warnings go away.

When AppsAdapter inflates a new row, it builds an AppsHolder and fills imageIcono, imageBlock, textAppName and packet by calling row.findViewById with a cast to ImageView or TextView. Newer versions of the SDK declare findViewById as generic, returning the type the caller assigns to. That makes these casts redundant, and the IDE reports each one. The holder fields already carry the right types, so the result is inferred from the assignment. Behaviour does not change: a view with the wrong type still fails at runtime, just as it does with the explicit cast.

I leave the (AppsHolder)row.getTag() cast alone because getTag returns Object. The same cleanup goes into APPLocker, Themas and MainActivity. In MainActivity the ProgressBar passed to the CargarAppAsyncTask constructor loses its cast too, and that relies on type inference from the constructor parameter, so it needs a compile check. The EditText cast used inline for addTextChangedListener stays, since there is no target type there. No new test is needed, only a clean build.